The font-descriptor parser in BitmapFont keeps every whitespace-separated field of the current line in a local named `kernings`. That vector holds all tokens of every line: "char" lines, "page" lines and the rest. It has nothing to do with kerning pairs, which the parser skips anyway. The name misleads anyone reading or extending the loader, especially next to the explicit "kernings"/"kerning" line-type checks. I want the variable named for what it holds, with parsing behaviour left exactly as it is. This is part of a wider cleanup of unclear local and field names across the rendering code.

Today the loader reads the descriptor line by line. It collapses runs of spaces and splits each line on single spaces into one reusable vector. It takes the first element as the line type. For "char" lines it reads elements 1 through 8 by position and splits each on "=" into a second vector, `parts`, to get the numeric value: id, x, y, width, height, x offset, y offset, advance. It then stores a Glyph under a CharKey. Lines of type "kernings" or "kerning" are passed over. For "page" lines only element 2 is used, with quotes stripped, to set `textureRefId`, and the last page line wins. The token vector is called `kernings`, so a reader sees `kernings.elementAt(...)` a few lines above the branch that deliberately ignores kerning lines. That suggests kerning data is being parsed when it is not.

The fix is a plain rename to `tokens`, applied to the declaration and to every use: the split call that fills it, the line-type read, the eight positional reads in the char branch, and the page-line read. I considered going further and parsing fields by key instead of by position, since the existing comment warns that reordered or missing fields break parsing. That would change behaviour, though, and this task is about readability only. I will leave the comment and the positional logic untouched. The `parts` vector keeps its name, because it already describes its role.

There are no real edge cases, because nothing about the splitting, indices or branches changes. The only risk is a missed occurrence. An old name left behind would fail to compile, so it cannot slip through silently. I also need to check that no other local in the method is already called `tokens`. The same naming pass is happening in ImageSprite, AlignedSprite, ShapedText and TextLabel, where vague names like `s`, `kernel`, `padding`, `position2` and `temp` get descriptive ones. ImageSprite's `load` also switches the downloader call from `start2` to `start`, which is more than a rename and is worth confirming separately.

A test should load a small descriptor containing a "page" line, a couple of "char" lines with extra spaces between fields, and a "kerning" line. It should assert that `textureRefId` comes from the last page line with quotes removed. It should check that each glyph's origin, size and advance match the fields by position, and that the kerning line adds nothing to `characterMap`.